The weather widget's hour-matching code has redundant clutter that hides its intent: explicit long casts on forecast timestamps before scaling to milliseconds, and a null check on the current-conditions hour key written twice in the same condition. Clean this up so it reads like the sibling widget providers, without changing which reading (current or hourly) the widget displays.

Right now the widget builds a "yyMMddHH" key for the present time and another for weatherEntity.getCurrently().getTime(). If they match, it shows the current reading; otherwise it scans the hourly data for an entry whose key matches. Both timestamp conversions cast to long before multiplying by 1000. The sibling NewWidgetProviderTrans already calls getCurrently().getTime() * 1000 with no cast, which suggests getTime() probably already returns long. The condition also tests currentlyHourVal != null twice, which adds nothing.

I'll drop both casts and collapse the condition to a single currentlyHourVal null check followed by the equals comparison. The one real risk is overflow: if getTime() on either the currently object or DataHour turned out to return an int, removing the cast would make seconds times 1000 wrap and corrupt the hour key. So before relying on this I need to confirm both getters return long. I'm deliberately not reworking the loop or the fallback path; the aim is readability and consistency with the other providers, not a change in behaviour. A test should feed a current-era epoch in seconds, whose millisecond value is beyond the int range, through both the current-conditions and hourly paths and check that the formatted hour key is correct and that the matching branch is chosen exactly as before.